The editor screen still reads its "can open editor" preference through the old `prefs.AppPreferences` class. Preference access is moving into the app's config package, so this screen needs to use that shared helper. The footer hint should keep behaving exactly as it does now.

FrameEditorActivity calls AppPreferences.canOpenEditor(this) to decide whether to run the footer hint. That hint is a delayed scroll forward and back on bottomScroll that shows more tools are available. The class sits in a standalone prefs package, and the preference code is probably being moved into app.config so there is one place to look up settings. The fix is to switch the import and the call to PrefsHelper.canOpenEditor. I am not adding a local wrapper or keeping the old class as a pass-through, since that would leave two entry points for the same flag.

Before relying on this, I still need to confirm that PrefsHelper.canOpenEditor takes a Context and returns the same boolean from the same stored key. If it does not, existing users could see the hint appear or disappear unexpectedly. Other callers of AppPreferences across the project also need the same switch before the old class can go. A test should check that the footer scroll is posted when the preference is true and skipped when it is false.